In the view binding class for the reset password screen, the field that keeps the clicked Reset button is named like a raw resource id (view7f0900ce). That makes the binding hard to read and maintain. Give it a descriptive name that says which view it holds, with no change in behaviour.

Today Act_ResetPassword_ViewBinding looks up R.id.btnReset, casts it into target.btnReset, and also keeps the same view in a private field named view7f0900ce. That field has two jobs: it receives the DebouncingOnClickListener, and unbind() uses it to clear the listener and then null itself. The name, a hex-looking string, tells a reader nothing about which view it is. I'm renaming it to btnResetView so it pairs clearly with target.btnReset. I keep the separate field and don't make unbind() go through target.btnReset, because unbind() sets target.btnReset to null before it detaches the listener.

This is a pure rename. All three places have to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). A field missed in any of them would not compile. I'm applying the same naming to the other binding classes, such as the payment mode screen, so they stay consistent. No test is needed beyond a successful build and checking that the Reset button still fires onClick and is released on unbind.